StrokeTextView still reads its custom attributes through the old styleable holder. The rest of the widget code is moving to the consolidated resource-ID holder, and this view should follow so that one class owns the styleable arrays. Its attribute handling must stay as it is.

StrokeTextView's constructor calls obtainStyledAttributes with AppStyleables.Attrs.strokeTextView. It then reads index 0 as the paint-stroke boolean and index 1 as the stroke width, falling back to DEFAULT_PAINT_STROKE and DEFAULT_STROKE_WIDTH. AppResIds now has an Attrs class whose strokeTextView is R.styleable.strokeTextView, documented as 0 paint stroke, 1 stroke width, 2 stroke colour. EXPView is moving to AppResIds.Styleable.expView at the same time. So the fix is to swap the import and the reference to AppResIds.Attrs.strokeTextView, which keeps the nested Attrs name as it is.

The index reads depend on that ordering, so I need to check the array is still R.styleable.strokeTextView with the same attribute order. Otherwise the getBoolean and getDimension calls would read the wrong slots. I still need to look for any other users of AppStyleables before it can go. A test should inflate the view with stroke attributes and assert the resulting paintStroke and strokeWidth values.